The alert player fragment still casts every findViewById result to TextView or ImageView, even though the lookup already returns the right view type. These casts are clutter and draw IDE warnings. Drop them so the view setup reads cleanly, with no change in behaviour.

In onCreateView the fragment inflates fragment_alert_player and looks up the title, message and play button with findViewById. Each result is then cast to TextView or ImageView. With the support libraries and compile SDK we probably use now, findViewById is generic and infers its return type from the target, so these casts do nothing. They only add noise and lint warnings. I'll remove the casts on title, _message and _playButton. The target types stay the same, so inference picks the same view classes and nothing changes at runtime. A wrong id would still fail at the same point.

This is part of a wider cleanup. Other files drop the New Relic OkHttp instrumentation wrappers and rename a misleading local, so this edit fits that tidy-up and needs no changes elsewhere. There is no new behaviour to test. It is enough that the project compiles and the alert player still shows its title, message and play button.